The empty-content lambda for the gallery list and grid still uses the project's own composer layer: a custom two-argument function interface, custom composer types, and a custom unit value. The rest of the UI code is moving onto the standard Jetpack Compose runtime and Kotlin types. This class must implement the standard Kotlin two-argument function type and work with the Compose runtime composer, so that Compose can call it like any other composable lambda. Its behaviour must not change: the empty group for a non-empty grid, the placeholder otherwise, and skipping when nothing changed.

Right now ListEmptyContent implements BinaryFunction. In invoke it casts the first argument to UiComposer and then to UiComposerImpl. It computes changed as (dirty & 3) != 2 and calls shouldExecute(dirty & 1, changed). Inside, both variants start a replace group. For a grid with a non-empty gallery that group stays empty. Otherwise the group holds AnimationUtils2.Placeholder. The group is closed with end(false), and UnitValue.INSTANCE is returned. Each variant has its own group keys. The logic is the same in both.

I'll switch the class to kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer and ComposerImpl, and return kotlin.Unit.INSTANCE. The runtime's shouldExecute takes the boolean first and the force bit second, so the arguments swap places. This matches what TitleBarLambda does in the same migration. The group now closes with endReplaceGroup() instead of the generic end(false). That pairs each startReplaceGroup with its matching end, which is what the runtime expects. I'm keeping the group keys and the (dirty & 3) != 2 test exactly as they are, because recomposition relies on stable keys. The else branch still calls skipToGroupEnd. Placeholder now receives a ComposerImpl, so its signature in AnimationUtils2 probably needs the same migration. I still need to check that.

Some edge cases matter. Dirty values 0, 1 and 3 must run the body, and 2 must skip unless the runtime's force handling says otherwise. Swapping the argument order wrongly would silently invert or ignore that. Every path must end exactly one replace group, whichever branch was taken. A test should compose this lambda under the Compose runtime for both variants. It should check that the placeholder appears for a list and for an empty gallery, and that nothing is emitted for a grid with items. It should also check that invoking with dirty 2 skips without unbalancing the group structure.